The permission popups are split across several near-identical classes. Different screens use different ones for the same two jobs: a tip shown while the system permission prompt is up, and a popup that sends the user to settings after a permanent denial. Their names and listener methods don't match (some use setClickListener, others setOnConfirmListener, one uses an unclear method name). Every screen, including the chat conversation fragment, should use one shared tip popup and one shared settings-confirm popup with a single listener API. The goal is consistent behaviour and one place to maintain it.

In ConversationExtensionFragment, the listener passed to PermissionCheckUtil.setRequestPermissionListListener builds a PermissionExplainPopwindows with PermissionType.MICROPHONE on the view's root view. It then calls callback.confirmed() so the system prompt still appears. When a permission is permanently denied, the fragment builds a PermissionSettingPopwindowsTwo with the settings message and wires setClickListener to XXPermissions.startPermissionActivity for the requested permissions. MyConversationActivity, VoiceRecordProxy and the storage dialog do the same two jobs with other classes: PermissionTipPopwindows, PermissionSettingPopwindows, PermissionSettingPopTwo, and a pair whose names and confirm method are unclear. The duplication is the problem. Each copy has its own name and its own way of registering the confirm action.

I'm settling on one tip class, PermissionTipPopwindow, built from a context, an anchor view and a PermissionType. The confirm popup becomes ConfirmPopWindow, built from a context, an anchor view and a message, and exposing setOnConfirmListener. More existing call sites already use setOnConfirmListener than setClickListener, so standardising on it means fewer call-site rewrites than keeping setClickListener. In this fragment that means retyping the permissionPopup field, swapping the two constructors and renaming the listener call. The arguments stay the same: the same MICROPHONE type for the tip, the same message string, and the same permission list passed to startPermissionActivity. Behaviour here should not move. Anywhere else in the fragment that dismisses permissionPopup will probably need a look to confirm the new class has the same dismiss method. The other screens move to the same two classes, and the old classes can go once nothing references them.

A test should check four things. The tip popup appears when the request listener fires, and callback.confirmed() is still invoked. On permanent denial the confirm popup shows the settings message. Confirming it opens the permission settings page for the requested permissions.